The list item classes in the marketing model package are being replaced by a new set of types, and the old ones are going away. The message details presenter still builds its item lists from the old classes: the footer, the disclaimer, the shop section title, the per-category headers and the shop button. Once the old classes are gone it will not compile. The presenter should build the same lists from the replacement types. Item order must not change, the conditions for each item must not change, and both the plain-message screen and the shop screen must look and behave as they do now.

Right now the presenter has two branches. In the plain-message branch, `items` gets the message, then a `MessageFooterItem` for it, then a `DisclaimerItem` if `getInappDetailsDisclaimer()` is non-null. The shop branch also starts with the message. It adds a `SectionTitleItem` only when the shop title is non-null and not empty, and sets its `title` field. It then walks `getInappDetailsShopCatalog()` and puts a `SectionHeaderItem` before a product whenever that product's category is non-null and differs from `lastCategory`. Then comes either a `ShopButtonItem` or a `MessageFooterItem`, depending on whether `buttonTitle` is null, never both. The disclaimer goes last if present.

The replacements are `MarketingMessageItem` for the footer and `MessageId` for the disclaimer text. `MessageTitle` and `MessageBody` take the section title and category header, and both expose `value` where the old classes had `title`. `MarketingMessageBox` replaces the shop button. Several of these names don't obviously describe what they hold, `MessageId` carrying disclaimer text most of all. So I have to map them by role and check that the adapter's view-type dispatch agrees, rather than go by the names. Java has no type aliases, and keeping the old classes next to the new ones would mean two sets of view types for one thing. A straight one-to-one substitution in this file is the smallest correct move.

I'm leaving the logic alone. The first branch appends to `items` and the second to `adapterItems` for the trailing entries. Why they differ is unclear to me, and I won't touch it here. The category-change check, the empty-title guard, the button-or-footer choice and the position of the disclaimer all stay exactly as they are. Only the constructed types and the `title` to `value` field change. The imports change to match.

Other places probably still reference the old classes and need a look: the adapter and its view holders, any binding code that reads `title`, and existing tests. A test should pin down the exact item sequence and types for several cases. For the plain message, with and without a disclaimer. For the shop: a null title and an empty title should produce no title item. A catalog with repeated, changing and null categories should get headers only at the changes. A button title should replace the footer. The header and title items should carry their text in `value`.